In the scan-lock activities, the private setup methods have misleading names. `initNfc` only builds the title bar and the tab pager, and `enableNfcDispatch` only disables paging and picks the starting tab. Neither method touches NFC. The location activities have a similar problem: a method called `broadcastLocationUpdate` only wires up views and click listeners. Each method should be named for what it actually does, so readers are not misled about NFC or broadcasts.

In CheckScanLockActivity, `initNfc` sets up the TitleView back button and creates the fragments and pager. `enableNfcDispatch` calls `setPagingEnabled(false)` on the CustomerViewpager and, on later rounds, fixes the tab to the lock type used before. onCreate calls them in that order, and a comment notes that the first must run before the second. The names suggest NFC handling that these methods do not do, and the names probably came from an older design. I'll rename them `setupViews` and `selectInitialPage` and keep the call order the same. The ordering comment needs updating too, because it names the method.

The same names show up in OpenScanLockActivity, OpenExceptionScanLockActivity and CheckExceptionScanLockActivity, so I'll rename those in the same pass to keep the names consistent. The location activities get `setupViews`. In LockGetLocationActivity, the method only sets click listeners, so `setupListeners` fits it better. All of these methods are private, so no callers outside each class can break. Behaviour does not change. A quick check that each screen still opens on the correct, non-swipeable tab should be enough.